ClassificationModule_ProvideDataCallbackFactory refers to types and a helper through names such as a.a.b_2 and a.a.d.a. Their meaning is unclear, so the factory is hard to read and maintain. It should plainly use Dagger's own Factory and null-check types, without changing what it provides.

Right now the class implements a.a.b_2<ClassificationContract.DataCallback>. Its get() passes module.getDataCallback() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also declared to return a.a.b_2. From how they are used, these look like Dagger's Factory and Preconditions.checkNotNull, but the names say nothing. I will switch the implemented interface and create()'s return type to dagger.internal.Factory, and the call in get() to dagger.internal.Preconditions.checkNotNull. The message text, the module field and the constructor stay the same.

I am using fully qualified names instead of imports. This matches what I am doing in the sibling files: the data-manager factory, DaggerClassificationComponent, and the presenter factories, which move to dagger.MembersInjector and dagger.internal.MembersInjectors. It also leaves the import block alone. Other remaining a.a references across the project still need a check so they move the same way. A test should confirm three things. get() returns the module's callback. A null from getDataCallback() fails with that exact message, probably as a NullPointerException. create() yields a working Factory.